Taxon groups have several small correctness gaps. A newly stored group loses its abbreviation, and the local XML save writes the abbreviation unescaped, which can break the file. deleteAllTaxa fails on a group whose members were never loaded. The conflict check can trip over a taxon that has no link but whose status is not NOTSTORED. When a genus loses species while the database is offline, those species are never removed from the group. Refreshing a loaded group also copies its members in by hand instead of reloading it. Groups should round-trip and stay consistent in all of these cases.

Today store() inserts the TXGROUP row with grp_id, name, proj_id, descr, colour and the audit fields. It leaves out abr, and its javadoc says so outright. A group created with an abbreviation therefore loses it on the server. I'll add abr to the column list and write it as SB.DBString(abr), or NULL when it is null, following the pattern descr already uses, and correct the javadoc. The writeXML side has the same kind of gap. Name and description go through SB.getXMLstring, but the abbreviation is written raw, so a value containing an ampersand or an angle bracket produces invalid XML. I'll escape it the same way and fix that javadoc too.

In the conflict check, the current condition is getLink() == null && status == NOTSTORED. The existing comment already admits that a null-link taxon with any other status slips through and then fails on getLink() in the next check. A missing link is a conflict no matter what the status is, so I'll drop the status clause and mark the group CONFLICT on any null link. An alternative would be to null-guard the following check instead. I don't want that, because it would quietly treat an unlinked taxon as fine.

deleteAllTaxa works with specIDs and genIDs in memory, and groups load lazily, so specIDs can still be null at that point. I'll call load() first when specIDs is null. This mirrors the lazy-load idea used elsewhere in the file.

In the refresh path around line 576, the code copies g's specIDs and genIDs into the already-loaded group by hand. The condition that guards it already requires group.specIDs to be non-null. Calling group.load(true) covers the same ground through the normal reload path instead of a hand-written field copy. The surrounding setChanged and notifyObservers calls stay where they are. I should check that load(true) on a loaded group fully replaces both lists and doesn't append to them.

The genus listener reloads from the server whenever species are removed. Offline, that reload can't work. The else branch, meanwhile, only adds species and never removes any. I'll reload only when species were removed and sbdb.isConnected(). Otherwise I'll update in memory, doing specIDs.removeAll(speciesRemoved) before addAll(speciesAdded). One caveat: offline, a removed species might still be a member directly and not only through this genus, and the in-memory removal would drop it anyway. I accept that because the connected reload corrects it later. I also need to confirm that specIDs is non-null in this listener; if the group registered as a genus listener, it was probably loaded.

Tests should cover several things. Storing a group with an abbreviation and reading it back should keep the value, and a null abbreviation should store as NULL. writeXML should escape special characters in the abbreviation. deleteAllTaxa should succeed on an unloaded group. The conflict check should flag a null-link taxon whose status is not NOTSTORED. Finally, a genus losing species while disconnected should remove those species from the group's specIDs.